The static method on OtherRecords17 is named check(), but it validates nothing. It feeds a fixed block of string pairs into Menu.loadrecords. The misleading name makes callers and readers expect a side-effect-free test. The method should be named for loading records, and its call sites and docs should match.

OtherRecords17 is a stateless, package-private holder. It issues 2049 Menu.loadrecords calls in source order. It returns nothing and does not record that it has already run. The name "check" suggests a verification step that could be called freely. In fact each call loads the same pairs again, and an exception partway through drops every later group. I want the name to say what happens, so I am renaming it to load() and keeping the body exactly as it is. I am not adding a guard against re-running. That would change behaviour, and this is a naming fix.

The class Javadoc and the method comment both refer to check(), so they need updating too. Whatever code calls OtherRecords17.check() has to move to load(). There are probably sibling OtherRecordsN classes with the same pattern, and they still need a look for consistency. A test should confirm that load() still produces the same set of loaded pairs as before.